When a game is continued rather than freshly dealt, play stalls: the play loop waits for bidding to finish again even though bidding already happened. A continued game should keep its bidding progress and carry straight on. Only a genuinely new deal should restart bidding.

Right now the screen setup zeroes Constants.BIDDINGCOUNT unconditionally, before it even looks at gameState. The comment says the play loop is held back until the count reaches 3 again. A true gameState is meant to reuse the previous screen's stages and counters, but the reset wipes out the bidding count anyway. A resumed game then sits waiting for bids that will never come, because bidding is already done.

I will move the reset into the branch that sets up a new deal, next to Methods.externalList.clear() and the stage assignments. That way a continued game keeps its count. I am not adding a separate guard on gameState, because that branch already separates the two paths, and putting the reset there keeps it alongside the other per-deal clearing. One case still needs a look: the fallback where there is no previous screen probably also needs a zeroed count, so I should confirm that it goes through this same branch. A test should check both paths: a new deal starts with BIDDINGCOUNT at 0, and a continued game keeps its prior value and plays on.